The education rows in company and country collaboration reports are typed as `ListingSummary`, a name that doesn't say what they hold. Each row is one school entry with its name, id, mutual and unique counts, and company id. The type name should say that, so readers and adapters aren't misled about what the education list contains.

Right now `CompanyDetails` keeps its education data as a `List<ListingSummary>`, and both `setEducationList` and `getEducationList` use that type. `CountryDetails` does the same. The adapters cast each element to `ListingSummary` and call `getSchoolName`, `getSchoolId`, `getMutualCount`, `getUniqueCount` and `getCompanyId` on it. So this is really a school row, and the old name makes it look like a general listing summary. I'm retyping the field, the setter parameter and the getter return to `SchoolRow`. I'd rather do that than leave the type alone and add comments, because the type name is what every caller reads.

This is a pure rename, and behaviour should not change. The same things have to move together: `CountryDetails`, the imports and casts in `CollaborationSectionAdapter` and `CollaborationListAdapter`, and the `TreeMap`/`List` locals in `CollaborationMultipleReportActivity`. Any other code that builds these lists or mentions `ListingSummary` still needs a look. The check is that it compiles, and that the section headers grouped by `getCompanyId` and the school name and count text in the views come out the same as before.